Feeding a hurt manatee its food heals it, but the same click then also counts as breeding food, so the mob goes into love mode and probably uses up a second item. Healing should take one item and end there. At full health, food should still start breeding.

In ModMob's interaction handler, food given below max health calls method_6475 to use an item, heals 20, sets eatTick to 100 and may restart the eat animation. Then it falls through to super.method_5992. The parent probably treats the same stack as breeding food, which is why the mob ends up in love mode. The fix is to return class_1269.field_5812 at the end of the heal branch. Other cases, mainly full health, still fall through to super, so breeding keeps working there. I am not adding a separate check for love mode, because ending the interaction early is the smallest change. The code comment needs updating to say this.

The behaviour test has to pin down both sides. After one heal click, the stack goes from 10 to 9 and method_6479 is false. The later breeding step must then set the mob to full health with method_6033(method_6063()) and feed it directly before feeding the mate. Otherwise the mob never reaches love mode.